The unopened-lists test class carries a check that the car factory list opens with no rows and sends no requests. It pins a screen with nothing to do, and it adds run time and upkeep to the suite. Along with similar trimming in other test classes, I want this check gone, with the remaining dormant-list checks (such as the sorted store list) kept as they are.

Right now carFactoryListOpensWithNoRowsAndAsksNothing hosts a CarFactoryListFragment as a BaseRecyclerViewFragment. It waits for R.id.recycler_view to be shown, then asserts that the adapter's itemCount is 0 and that db.log is empty. It proves only that an inert screen stays inert. The same trimming is happening elsewhere: the WebView bridge loop, the settings contact chat and cache-size checks, and the second chart tile. So the aim is a leaner suite, not a new guarantee. I could keep the test and loosen it, but a test whose whole point is "nothing happens" has nothing left to loosen, so dropping it is cleaner.

Once the test is gone, the imports for android.view.View, BaseRecyclerViewFragment and CarFactoryListFragment are used nowhere else in the class, so they go too. Fragment and the other fragment imports stay, because the remaining tests still host fragments. The store list test before it has to end cleanly at its own closing brace, with the class brace after it. Whether CarFactoryListFragment itself is still wanted in the app still needs a look, but that is outside this test class. No new assertion is needed. The rest of the class should still compile and pass unchanged.